Several activities in the app name their key methods after a generic template rather than after what they do. In ReleaseOtherOfferActivity, the method that swaps local image paths for uploaded URLs and posts the offer is called mLoadData, and so is the matching method in ReleaseOfferActivity. Other screens have methods with similarly misleading names. Readers have to open each method body to learn what it does, and the comments that mention these names mislead in the same way. The methods should be renamed after their real purpose, and the comments should match the new names, with no change in behaviour.

In ReleaseOtherOfferActivity, the publish click checks the inputs first. If imagesFileList is not empty, it uploads the images through SavePhotoUtils.savePhotoMore. When the callback returns code 1, the URL list is replaced with a fresh one and mLoadData is called. Any other code shows "图片上传失败" and returns. With no images, mLoadData is called directly. Going by its javadoc, mLoadData replaces each imagesPathList entry in the HTML with the imagesHttpList entry at the same index and then sends the post. Nothing here loads data. The name is a leftover from a template, and it hides the fact that this is the submit step.

I will name it publishOffer. That is the word the click handler and its comments already use, and it matches what the method does. I am renaming rather than adding a wrapper, because an extra indirection would keep the vague name around. The method is private, so only this class calls it: the upload callback and the else branch. The comments matter too. The ones at the upload step and at the image-insert step in onActivityResult name the method, and they would be wrong if they kept mLoadData. ReleaseOfferActivity has the same flow and gets the same name. Other screens with template names get their own names in the same pass, for example updateSupplyDemand, setCategoryTabs and loadPage.

The order of calls does not change. The code 1 check, the early return on failure and the index alignment between the two lists stay as they are. No new test is needed. The build should compile, and an existing publish test would pass either way. If one is added, it should check that a failed upload never reaches publishOffer.